The shared button components in core_utils have renamed their parameters. FramedButton now takes a background colour under a clearer name, and GradientButton names its brushes plainly as a gradient and a disabled gradient. The screen-level buttons in this file (remind-me-later, continue, go-next, done, confirm, notify-me and the auth button) still use the old names, so they no longer build against the shared module. They need to compile again and look and behave exactly as before: same colours, same enabled, disabled and loading states, same click handlers.

This file is a set of small wrappers around the shared buttons. RemindMeLaterButton passes a transparent colour to FramedButton under `color`. ContinueButton and ConfirmButton pass `gradientHorizontalPurpleToPurple` and `gradientDisabled` to GradientButton as `gradientBackground` and `gradientBackgroundDisabled`, together with their enabled and loading flags. GoNextActionButton, DoneButton and PleaseNotifyMeButton pass only the enabled brush. AuthButton builds a white FilledButtonWithContent with a Row of content. The shared signatures now use `backgroundColor`, `gradient` and `gradientDisabled`. Named arguments with the old names won't resolve, so this file breaks until each call site uses the new names.

Most of the fix is a straight rename of arguments. The values stay the same: the same transparent colour, the same purple gradient, the same disabled gradient, the same `isEnabled`/`isLoading` and the same click lambdas. Nothing should change visually. I'm keeping named arguments rather than switching to positional ones, so a later reorder of the shared parameters can't quietly swap the enabled and disabled brushes.

AuthButton needs a choice. The shared module still offers FilledButtonWithContent, now a thin wrapper that calls GradientButtonWithContent with `SolidColor(color)`. I could keep calling it. But the gradient button is the real component, and a solid colour is just a one-stop brush. So I'll call GradientButtonWithContent directly with `SolidColor(white)`, which makes that explicit here. It needs the `SolidColor` import, and the FilledButtonWithContent import goes away. Either route should render the same thing, since the wrapper does exactly this. Going direct means AuthButton doesn't depend on whether the wrapper is kept. The trailing Row content lambda is unchanged, because the content slot still has the same RowScope receiver.

Edge cases are limited to state handling. The buttons that pass a disabled gradient must still pass it under the new name. If it were dropped, the button would fall back to whatever the shared default is, and that would change the disabled look. Buttons that never passed one stay that way. The transparent background on the framed button must go to `backgroundColor` and not into any border or text colour parameter. I should check FramedButton's new signature for other renamed parameters this file relies on. Other features that call these components, such as the leaderboard-join screen, need the same renames. Those are separate files, and I should still search the project for leftover `gradientBackground` and `color =` usages on FramedButton.

For tests, compiling the module is the main check. A screenshot or preview test for ContinueButton and ConfirmButton in enabled, disabled and loading states would confirm the right brush goes to each state. A check on AuthButton's white background would confirm that the solid-colour brush looks the same as the old filled button.